Font server connection setups that go through multi-round authentication (status Continue) are decoded wrongly. The client's extra auth data and the server's final Success reply with its server block, or a Denied reply, are mis-framed. Later replies are then misread. The whole exchange should be shown correctly until the last reply.

Today FSIn treats a continuation reply as exactly the length given in its leading word in 4-byte units, and it labels the reply with FScontinueOpcode. When the continued request is the connection setup (opcode 108 or 66) and the status is Success, the server sends its final block right after that reply. The block's own length word counts itself, as in the first reply. Reading only the first length leaves that block behind, where it is misread as the next packet. So for a connection continuation whose status word is 0, I need the first length plus 4 bytes buffered before I can read the following length word at that offset and add it. If they are not there yet, I park the buffer with FSPendingIn and break.

I take a status of 0 when fewer than 8 bytes are available. That keeps short replies on the extended path and waits for more data. Denied or Continue keep the single length. The reply decoder needs matching fixes elsewhere. The length must be in 4-byte units, 2 unused bytes skipped, the continue flag set only on status 1, and the pending entry kept for Continue. FSOut must stop resetting sequence numbers on a continued connection request. A test should run two sockets, one ending in Success with its server block and one in Denied, then check that a later GetResolution reply decodes with the right sequence number.